When a game is initialised from the server's game info, the board's settings are left as they were. The player's colour and the game's rating system are not taken from that info. So the board can show the wrong side, and the player section shows no rating type. On init, both should come from the game info, and the rating type should show in the players' state.

Right now cleanInitCurrentGame builds the white and black players from game.white_player and game.black_player. It then runs InitPlayersReducer, which picks mePlayer and opPlayer and sets isMyMove from getGame(). Nothing writes the colour or rating into the stored GameSettings. Whatever getGame() returns is stale from earlier, and the state never gets a ratingType. Other code in the view model reads getGame().color.isWhite, for example to pick the time-warning side and the opponent's draw offers, so the colour has to be right before those run.

I'll call gameRepository.updateGameState for gameParamsManager.gameKey before updateState. It sets color by comparing game.white_player.uid with userRepository.currentUid(). It sets ratingSystem by matching game.rating against GameSettings.RatingSystem values. If nothing matches, it keeps the existing ratingSystem instead of failing. The reducer then reads getGame().ratingSystem into ratingType. This assumes updateGameState has finished by the time the reducer calls getGame(), which probably needs a check. The player-section state needs a ratingType field. A test should check that a user matching the white uid gets White and others get Black, that an unknown rating keeps the prior value, and that ratingType is set.